This holder class still leans on two small string helpers just to build four validation messages: the negative duration, the negative repeat delay, the invalid width and the invalid height. Their argument order, value first and prefix second, is confusing, and the helpers are being consolidated elsewhere. Its `getScheduler()` override also declares a category type instead of the scheduler type the rest of the code expects. I want the class to compile cleanly against the current interfaces and drop the stray helper dependencies. Each exception must still read exactly as before, for example "Given invalid width: -3".

Today `TypedHolder` declares `getScheduler()` as returning `TemplateCategory` and hands back `((LayoutSizeListener)this.value).category`. The attribute-reading code rejects bad input before writing to the spec. A negative duration or repeat delay is rejected through `Messages.withLong(value, prefix)`, and a negative fixed width or height through `UrlUtils.withInt(value, prefix)` from the `urls` package. The number-first, prefix-second order makes each call site read backwards. These helpers are also being replaced by consolidated `UrlUtils` classes under `naming` and `util`. Keeping the `text` and `urls` imports ties this class to code that is on its way out.

I'll write each message as a plain concatenation of the prefix and the value. That is the most readable form and needs no import. I could route them through the new `util.UrlUtils.concat`, but that takes strings only, and `naming.UrlUtils.buildName` adds a suffix. Neither fits better than inline `+`. The text has to stay byte-for-byte the same, prefix followed by the number, so anything matching on messages keeps working.

For `getScheduler()` I'll make the return type `app.gallery.Scheduler` and swap the import. The override probably has to agree with the declaration in `AppComponents`, or whichever interface defines it. The `category` field on `LayoutSizeListener` must be assignable to `Scheduler`, and I still need to check that field's declared type. Before the old helper classes go, I'll search for other callers of `Messages.withLong` and `urls.UrlUtils.withInt`. I'll also check `getScheduler()` callers that may have relied on the `TemplateCategory` return type.

The behaviour around the checks stays as it is. The guards are `duration < 0L`, `repeatDelay < 0L`, `width < 0` and `height < 0`, so zero is accepted. A rejected value throws before the assignment, leaving the spec untouched. Tests should feed each attribute a negative value and assert an `IllegalArgumentException` with the exact message, such as "Given a negative duration: -5". They should also confirm that zero passes and the spec field keeps its prior value after a throw.